The Runnable that reloads the city options after a UF is selected is named as if it were an error callback. It actually runs on every completion, success or failure. The misleading name confuses readers, and the name should say what the Runnable actually does.

In the city-loading method of CadastroEnderecoViewModel, a Runnable called errorCallback rebuilds opcoesCidade from getListOpcoesCidade(estadoSigla). It warns only when that array is empty. The comment above it already says it runs on every completion, success or error. It is passed as the completion lambda to EnderecoUtil.setCidadesFromUF, and it is also called directly when that method returns null. So the name "errorCallback" contradicts both the behaviour and the comment. I am renaming it to aoCarregar to match the Portuguese naming in the class and to describe it as an on-load action. The lambda parameter erroPair becomes errorPair for clarity. Neither change affects behaviour.

I am not splitting the Runnable into separate success and error handlers. The current logic deliberately decides by whether the resulting list is empty, not by which path ran. Nothing else references the local variable, so no other code has to change. A test should check that the city options are still rebuilt, and the warning still appears only for an empty list, both through the callback and through the null-return path.